The task that fetches for the license, sales point and current-order repositories still relies on an odd-named interface and emitter with unclear one-letter methods. The neighbouring tasks and repositories are moving to plain RxJava 2 Singles, so this one no longer fits the way they start and observe work. It should become a standard Single source that callers can pass to Single.create and observe like the others. Each kind must still emit exactly the same left values and mapped error values as it does today.

Today RepositoryFetchTask implements nk.n_2 and does its work in c(yk.a_2.a_3 emitter), reporting through emitter.b. The switch on kind picks one of three paths. Kind 0 refreshes the license, saves an activation and emits Either.left(license). Kind 1 fetches the sales point records from mBackendService and emits them as left. Any other kind hands the target and the emitter to TotemCurrentOrderRepository.createOrder. In the first two paths a ServiceException is caught and its errorCode is turned into an Either.right of the matching repository Error enum: 3 is CONNECTION_TIMEOUT, 401 UNAUTHORIZED, 500 INTERNAL_SERVER_ERROR, 503 SERVICE_UNAVAILABLE_ERROR. The method declares that it throws DataException.

The need is consistency. ActivateLicenseTask now implements SingleOnSubscribe and reports through SingleEmitter.onSuccess. ItemRepository and CategoryRepository now start their loaders with Single.create(...).subscribeOn(Schedulers.single()).subscribe(...). This task still speaks the older interface, so it cannot be passed to those same calls. I want it to implement io.reactivex.SingleOnSubscribe, do its work in subscribe(SingleEmitter), and report with onSuccess wherever it now calls b. Mapping b to onSuccess one for one is the right reading. Every outcome, errors included, already travels as a successful Either value, so no path should start calling onError. That keeps the error contract that subscribers depend on.

The throws clause changes too. DataException no longer belongs in the signature, and the DataException import goes away. I plan to declare ServiceException instead, since that is the checked type the repository calls raise. The default branch is the spot to check: it passes the emitter into TotemCurrentOrderRepository, so that helper has to accept a SingleEmitter now. I'll call it as buildNewOrder. I still need to confirm in that class that the method is declared under that name with a SingleEmitter parameter, and that whatever it throws fits within ServiceException.

I considered wrapping the new emitter in an adapter so the old createOrder signature could stay. That would keep two emitter types alive for no gain, so I'd rather move the helper to SingleEmitter along with everything else.

Edge cases I keep as they are. Each path must emit exactly once, because a Single ignores a second onSuccess and a missed one would hang the subscriber. The two fallback branches differ on purpose and must not be merged: an unknown code maps to INTERNAL_SERVER_ERROR for the license but to SERVICE_UNAVAILABLE_ERROR for the sales point. A target of the wrong type still throws ClassCastException from the cast, as the class comment says. Under Single.create that exception should probably reach the subscriber as onError rather than escape, which is worth confirming.

For tests, I'd build Single.create(new RepositoryFetchTask(kind, target)).test() with stubbed repositories. For kinds 0 and 1 they should check the left value on success and each mapped right value for codes 3, 401, 500, 503 and an unlisted code, including the different fallbacks. For kind 0 they should also check that saveActivation runs before the value is emitted. For the default kind, a test should check that the order helper receives the emitter and completes the Single. Each case should finish with exactly one value and no error.